The nutrition result screens decide between "all foods analysed" and "single food" modes by comparing the "data" extra against the bare numbers 3841 and 3842, repeated across several activities. These magic numbers are unclear and easy to get out of sync. The mode values should come from one shared, named place.

Right now NutritionDayFoodResultActivity's onItemClick checks `isAll != 3841` and only opens NutritionDayEleResultActivity when the mode is not the overall food analysis. The same literal turns up where NutritionDayActivity puts it into the "data" extra, and where NutritionDayEleResultActivity branches on it in init and onItemClick and passes it on again. 3842 marks the single-item path. Nothing ties the sender and the receivers together. If one copy of the number changes, the comparison silently fails and the screen takes the wrong branch.

I will add two named values to AppStaticConstant in the finals package, FOOD_ALL_RESULT_YS and FOOD_ONE_RESULT_YS. Every sender and comparison will use them, and this file will import that class. I am putting them in the app-wide constants class rather than a private field in one activity, because three activities have to agree on the value. The numeric values should stay 3841 and 3842 so that behaviour does not change. A check worth pinning down is that the "all" flow still reaches NutritionDayFoodResultActivity and that a click there does not open the element screen. In every other mode the click still opens it.